Tapping a slice or bar in the stats chart opens a marker that shows the wrong number and the wrong appearance count and percentage. It sometimes crashes when no number matches. The marker should show the number that was tapped, with that number's own statistics.

In `refreshContent`, the marker takes the number from `entry.getY()`. It sets the cell view to that number and filters `data` for items whose `getCaptionNumber()` equals it, once for the count and once for the percent. Where the chart data is built, as in `bindBarFrequencies`, each entry carries the caption number as x and the appearance frequency as its height, so y is a count and not a number. The cell therefore shows the frequency. The lookup finds some other number's item, or nothing at all. When nothing matches, `countMatches.get(0)` throws.

The fix is to read `entry.getX()` everywhere the number is used: the `setNumber` call and both filter loops, with the comment updated to match. Leaving any of the three on y would make the cell and the statistics disagree. The percent path reads its matches in code I still need to check. I should also confirm that the entries fed to this marker's chart really use x as the caption number, which is probably true if they follow the bar binding.

A test should highlight an entry whose x and y differ, for example x=7 and y=3. It should assert that the cell shows 7, that the count and percentage come from item 7, and that no exception is thrown.